In the WebDAV request handling, the local variable holding the raw request body is named "incosistent", which is misspelled and says nothing about what it contains. It should have a name that reads clearly as the request body, so the body-validation branch is easier to follow and maintain.

When hasContent is true, the code reads the bytes through context.getInputStreamContent() into a variable called incosistent. If the bytes are empty it sends 400. Otherwise it parses them with a SAXBuilder that has external entities disabled and sends 501 if parsing succeeds, and the comment above the branch says unparseable bodies get 415. The name is a misspelling and hints at an inconsistency check that the code does not perform. I'll rename it to requestBody, which matches what getInputStreamContent returns, and update its two uses: the Util.isEmpty check and the ByteArrayInputStream passed to sax.build.

This is purely a rename. The status codes, the parser setup and the control flow stay exactly the same. I'm doing the same kind of cleanup on other unclear locals elsewhere. No new test is needed. Existing coverage of the three outcomes (empty body gets 400, well-formed XML gets 501, malformed content gets 415) should pass unchanged, and I'll also confirm it compiles.